The settings screen test for Epson and Star discovery only checks that discovery fills the list and that picking a printer fills the target field. Nothing checks that a printer found this way can actually be printed to. The test should also run the dialog's test print and confirm that bytes reach the chosen printer, for both brands.

Right now the test loops over brands 0 and 1. For each it opens a loopback ServerSocket only to borrow a free port, then drops the socket. It writes "127.0.0.1:port" into the RawTcp hosts preference, sets the brand spinner, waits for the discovered row to show "TCP:target", clicks it, and asserts that the target EditText holds that value. Because nothing accepts or reads on the port, the test says nothing about whether printing to the picked target works, which is the point of choosing a printer.

I'll keep the socket as a fake printer and put a single-thread executor on it that accepts connections and reads each one to EOF. Some connections may be probes during discovery that send no bytes, so it keeps accepting until one delivers a non-empty payload, and the future resolves then. After the target assertion, the test clicks button_printerDialog_testPrint and waits until that future is done. This pins down that the test print goes to the picked target with real content for both brands. The test name should change to say this. Nothing outside the test needs to change.